The settings screen and several other screens call shared UI helpers through single-letter names such as ButtonsAndCards.d, ScaffoldKt.a and TextKt.b. A reader of the settings code cannot tell that each of the three blocks it lays out is a card without opening the helper. That makes the layout hard to follow and easy to get wrong when someone edits it. These helpers should be called by names that say what they draw, such as a card, a scaffold or a text. Every call site across the project should use those names, and the app should look and behave exactly as it does now.

The settings content lambda now emits three cards in a column through ButtonsAndCards.d. The first holds BatteryAndAlarmSettingsCard, the second PreferencesSectionContent, and the third SettingsCardContent. Each card gets a padded fillMaxWidth modifier, three nulls, a content lambda remembered under its own key through t0.k_2.c, the composer, and the flags 196608 and 30. The comment above the calls explains why those keys matter, but nothing in the call says it is a card. The only problem is readability. The helper's name carries no meaning, so anyone reading or reviewing the layout has to look the function up.

I intend to rename the helper itself to Card and update every caller, not wrap it in a new well-named function and leave d behind. A wrapper would leave two names for one thing, and d would keep turning up in new code. The same reasoning applies to ScaffoldKt.a becoming Scaffold and TextKt.b becoming Text, so I rename those in the same pass. The callers I already know of are PaddedContainer and the screen scaffolds in SettingsScreens, the tile in AlarmTiles, the text buttons in ScreenLambda, and the Kotlin SnoozeCharts object. Any other caller probably needs a look too, since a missed one would break the build rather than fail quietly.

The arguments stay exactly as they are at every site. That covers the modifier, the null defaults, the group keys 37252323, -1780542246 and 798826459, and the flag values. Changing any key would make the cards lose or swap their remembered state. A test should confirm that the settings screen still shows the three cards in the same order and that their state survives recomposition. Beyond that, a successful compile is the main check that every call site has been renamed.